The share payload type is called BannerInfo2. That name says nothing about its job and is easily mixed up with real banner models. Coupons, coupon gifts, apps, news articles, game config and the share dialog should all refer to the share data by a name that states its purpose.

In CouponInfo, the "shareinfo" JSON field is held as a BannerInfo2. The Parcel constructor reads it with BannerInfo2's class loader, and getShareInfo returns that type. The same class carries share data in CouponGiftInfo, AppInfo, NewsArticle, GameConfig, GameDetailActivity, ShareOptionDialog and the coupon ItemAdapter. I want to rename the model to ShareInfo in the same package, com.brivivia.sdk.common.model, and update each user. I'm renaming instead of wrapping or subclassing because a second type would leave two names for one payload.

The rename has to keep the Gson @SerializedName keys and the order of Parcel reads exactly as they are, so parsing and parcelling behave the same. Callers such as AppUtils.shareCoupon probably take the old type and still need checking. Any ProGuard keep rules or reflection that name BannerInfo2 also need a look. A test should round-trip a CouponInfo through a Parcel and through JSON, and confirm that shareInfo's fields survive, including when it is null.